When the app starts, the main tab shows only an empty area above the tab bar. Users should land on the dashboard instead: the header, the tool tiles and a permission dialog whenever a tile needs access that is missing. Without it, nothing in the app can be reached. The preferences tab may stay empty for now.

Right now TabsContent subscribes to the tab slots but always draws an empty weighted Box above the tab bar. The active child is never inspected, so the main tab has nothing to show. The tab child for Main carries only its component context, so the UI has no component to render even if it tried. I'll give TabChild.Main a nullable dashboard built by the factory in the tab's own context. It gets the context, permission checker and requester from Koin. In TabsContent I'll cast the active instance to TabChild.Main and, when a dashboard is there, render it with the same weight(1f).fillMaxWidth modifier. Otherwise I keep the empty Box. That way Preferences, the placeholder, or a Main without a dashboard keeps today's layout, and the tab bar invocation stays unchanged.

A Robolectric test should start the activity and check that the tool tile titles are present. With usage access denied, tapping the app manager tile should open the dialog, and Cancel should close it. With access granted, the tile should open no dialog and the dashboard should remain.